The registration screens each decide on their own, with the same inline type check, whether a refusal means the process's time has run out. This should be a single shared check, so the expiry decision cannot drift between screens and is easier to change.

Every reducer in the registration flow handles its refusal action the same way. LoginEnter's LoginRefused, and likewise PasswordEnter, SelectAccount, PhoneConfirm, EmailConfirm and PasswordCreate, casts the Failure to FeatureFailure and checks whether its error is RegistrationProcessError.ProcessExpired. If it is, the reducer emits ShowExpireDialog. Otherwise it emits ShowFailure. Because the same cast-and-check is copied into six places, each screen has to import FeatureFailure and RegistrationProcessError only for this one test, and a future change to what "expired" means would have to be made everywhere.

I plan to define the check once, as an extension property on Failure next to RegistrationProcessError in the model. An extension reads more naturally in each reducer than a helper object would, and it keeps the rule beside the error type it depends on. I will not make it a member of Failure, because the test depends on FeatureFailure and the registration errors. Each reducer then calls failure.isProcessExpired and imports only that property. Behaviour has to stay exactly the same: the property must be true only for a FeatureFailure whose error is ProcessExpired, and false for any other Failure. A small unit test on the property should cover both cases.